The view-binding code in our adapters and fragments is full of explicit casts on every findViewById call, such as casting to RobotoTextView or TextView. These casts are noise and trigger redundant-cast lint warnings. The codebase should read cleanly without them and behave exactly as before.

In this adapter's row setup, recordtime, doctorname and Prescription_type are each assigned from convertView.findViewById with an explicit RobotoTextView cast. Right next to them, healthrecordId and the local recordNameView are already assigned with no cast, so the file mixes both styles. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The holder fields already declare the type, so dropping the casts leaves the inferred type and the runtime behaviour the same. If a layout id ever pointed at the wrong widget class, it would still fail at the assignment just as the explicit cast would.

I am not adding view binding or rewriting the holders. That would be a much bigger change than this cleanup needs. The same cleanup applies to the search adapters, MyFitnessNew and other files. No new test is needed beyond a successful build, and the rows should inflate and bind as they do now.